The generated view-binding classes, including the one for BindEmailToThirdPlatformFragment, still get their view lookup, casting and click-listener helpers from a package oddly named `unnamed`, even though they already implement ButterKnife's `Unbinder`. The bindings should rely on the ButterKnife runtime's own helpers (`butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`), as ButterKnife's generated code normally does. This keeps all bindings on one supported library, so view lookup, required-view errors and click debouncing behave the same everywhere. Field names, resource ids, description strings and the handlers each click calls must not change.

Today the BindEmailToThirdPlatformFragment binding looks up mUserHead, mThirdPlatformText, mEtEmail and mEtPassword through ViewBindingUtils.findRequiredViewAsType. For btn_login it calls findRequiredView and then castView to fill mBtnLogin. It keeps the raw views in viewBtnLogin and viewBtnBack and attaches anonymous ClickListener instances that call target.loginClick() and target.backApp(). Both helper types come from the `unnamed` package. The reason for that package is unclear, and it sits oddly next to the butterknife.Unbinder import in the same file.

The fix is to point these bindings at ButterKnife's internal classes. Utils takes over the find, find-as-type and cast calls, and DebouncingOnClickListener takes over the listener. I am keeping every argument as it is: the ids, the description strings such as "field 'mBtnLogin' and method 'loginClick'", and the class literals. That way error messages for missing or mistyped views keep their wording. I am not rewriting the bindings by hand or moving them to another lookup style. A straight swap of the helper type keeps the shape of the binding code and keeps the fields that unbind uses. The same swap is needed in the sibling bindings: EmailLoginFragment, BaseInputNameFragment, AvatarActivity and others. AvatarActivity calls castRequiredView instead of castView, so Utils has to accept both names in the form they are used, and that still needs a check.

One edge case I need to look at is the override name. The other bindings override doClick in their listeners. This binding overrides onSingleClick. With @Override present, a mismatch against DebouncingOnClickListener's abstract method would stop the build instead of failing quietly. I should check which method that class declares and fix the name here if it differs, so that login and back clicks still reach their handlers.

A test should inflate the layout and bind the fragment. It should then check that each field is non-null and of the expected type. A click on btn_login should call loginClick and a click on btn_back should call backApp, and the two fast taps the debouncer is meant to absorb should trigger the handler only once. Binding against a layout without a required id should raise an error whose message includes the unchanged description string.